Across the codebase, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes data models such as ExpandedJob hard to read and search, and it hides which JSON mapping annotation is in use. Every model should use the plain SerializedName name. The JSON keys and the serialization behaviour must stay exactly as they are today.

Right now ExpandedJob imports com.google.gson.annotations.SerializedName with the alias b_2 and tags each of its first eighteen constructor properties with it, for example id, title, and activities mapped to description. The same alias shows up in many other models. Some use the field: use-site target, some use the value = form, and one is an enum, TermContentType. The alias does nothing at runtime because Kotlin resolves it to the same annotation class. The problem is purely readability, and anyone grepping for SerializedName misses these uses. I could keep the alias and add a comment, but that fixes nothing. So I drop the alias from the import and write SerializedName at each use site.

The main thing to protect is that every string key stays byte-identical. That includes the odd ones, such as "activities" mapping to description, "ats_job" mapping to isAts, and "area-candidato" and "busca_vagas" elsewhere. Use-site targets like field: and the value = syntax must also stay as they are, so annotation placement doesn't change. The @Transient on isVisualized is left alone. Any remaining b_2 reference would fail to compile once the alias is gone, so a project-wide search for it is the check. A round-trip Gson test on ExpandedJob can pin down that the keys still map to the same properties.